The home fragment no longer compiles. `MainActivity` now lives in a `main.ui` package, but the fragment still imports it from the old `ui.activity` location. The refresh control field is also declared and cast through a one-letter type, `l`, from the SmartRefreshLayout `layout.a` package, and that name is unclear and no longer resolves. The fragment should build again against the current package layout and refer to the refresh layout by its proper API type. Its behaviour should not change. The other screens being updated alongside it need this too.

The `HomeFragment` that extends `LazyLoadFragment` imports `cn.com.taldetia.ui.activity.MainActivity`. It also keeps `refreshlayout` as type `com.scwang.smartrefresh.layout.a.l` and casts `findViewById(R.id.refreshLayout)` to `l`. `MainActivity` has moved to `cn.com.taldetia.main.ui`. The other home fragment being fixed in the same pass makes the same import swap and replaces short calls like `c(...)` and `e(...)` with `setBgColor` and `setOffset`. So the build now expects the library's readable API names and the new package locations.

The refresh control should be typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the library's public interface for the refresh view. I'll change the field declaration and the cast together so they stay consistent. The `RefreshState` and `ClassicsHeader` imports already use readable names and stay as they are. I'll keep the field typed as the interface rather than a concrete view class. The rest of the fragment only needs the refresh API through it, and that keeps the swap minimal.

Anything else in this file that calls methods on `refreshlayout` still needs a look. Those calls must exist on `RefreshLayout` under their readable names, and if some use short method names they will need renaming too. The `MainActivity` references should just work once the import points at the new package, assuming the class kept its name. A test here is mostly the compile itself. Beyond that, the home screen should still inflate with `R.id.refreshLayout` cast without a `ClassCastException`, and pull-to-refresh should still work.